The Tupas bank-authentication web view page no longer builds against the app's shared page, navigation, dialog, configuration and session helpers. Those helpers were reworked, and sibling pages such as the open-source licenses and notifications pages have already moved over. This page still uses the old names and signatures, and its view bindings carry no ids. Bring the page in line with the current APIs so the app compiles again. Bank login, the success, failure and cancel redirects, external links, authorized API loads and the error dialogs must all behave exactly as they do today.

Today the page reads a bank description from the SELECTED_BANK_JSON argument through the old JsonParser into a SelectedBank. It drives navigation with Navigator.hide, start and goBack, and reports the next page through PageListener.onPage. Dialogs are built with PDialog.create, filling in message, positiveButton and a symbol drawn from four different enum types: DialogSymbol, DialogOffset, DialogFile and DialogPc. It reaches Api.API_PREFIX and Api.PLATFORM for configuration, and gets the session token from CognitoSessionManager.load(...).sessionStore.currentSession. None of these match the reworked shared layer. The other pages now use PageNavigator, Pivo.getContext and Pivo.getMainActivity, the DevelopmentPlatformProvider layout annotation, explicit @BindView ids, and createTitle in place of getTitle.

My plan is a mechanical port with no change in behaviour. I'll swap the layout annotation and give the two bindings their ids, webview_container and tupas_error_text. The bank model becomes BankItem, parsed with Gson, and the listener becomes OnboardingFlow. Navigator calls map to PageNavigator.closePages, push and goBack, and onPage becomes showPage. Every dialog moves to PDialog.builder with body, acceptText and a single DialogKey enum, keeping the same keys: ERROR, RETRY, NO_BROWSER and LOAD_FAILED. The title override is renamed to createTitle, since a stale @Override would not compile. I could have added a compatibility layer that keeps the old names alive. I won't, because the sibling pages have already been moved to the new names and a shim would leave two vocabularies in the codebase.

Two spots need care because they are more than renames. First, the API check now tests url.startsWith(AppConfig.apiBaseUrl) where it used to test Api.API_PREFIX. I still need to confirm that both hold the same prefix. If they don't, loadApiUrl will stop catching API URLs, and those URLs will fall through to the external-browser branch. Second, the Authorization header now comes from CognitoSessionManager.getInstance(...).session.getIdToken() instead of getSessionToken(). That probably sends a different token, so I need to check that the backend expects it on these pages. The x-pivo header keeps its version=3.16.1 string and now takes its platform from AppConfig.platform.

The edge-case behaviour stays the same. When there is no pageListener, the bank selection page is closed while the view is being built, and on success the next page is pushed instead of handed to the flow. An empty URL shows the failure dialog and loads nothing. A token or load exception shows the LOAD_FAILED dialog and makes loadApiUrl return false. An external link with no handling app shows the no-browser dialog, and handleUrl still returns true so the WebView never loads the link itself. Cancel URLs and the back button both go back without closing the activity, and finishActivity still finishes the main activity.

Callers also have to change. Anything that builds this page with a PageListener must now pass an OnboardingFlow. Whatever serialises SELECTED_BANK_JSON has to produce JSON that Gson can map onto BankItem, including postParams and the url field the page reads. I'll search for every constructor call and every place that writes that argument.

For tests, I want handleUrl routing pinned down for both the tupas_ and auth_ variants of ok, fail and cancel. That should cover showPage with a listener against push without one, and the RETRY dialog on failure. A URL under the API base should load with both headers present and carry the expected x-pivo value. A token failure should yield LOAD_FAILED and a false return. An empty URL should produce the ERROR dialog and no load.